The tabbed options dialog that shows the theme and search-field settings is hard to read and maintain. It is written against the dialog and resource library through one-letter class and method names: a base class called p, a resource type l, a panel type d, and overrides named h, i, B and a. That makes it unclear which hook builds the header, which builds the body and what happens when the window closes. The library now offers descriptive names for the same API, and sibling dialogs are moving to them. This dialog should use them too, with no change in behaviour.

Today MainTabbedPanel extends p and pulls its resources from Application.a into a field of type l. It overrides h to return a header built from com.jgoodies.uifextras.d.c and overrides i to build a body. That body is a BorderLayout panel holding the tabs and whatever v() returns. B closes the window by calling z, and a(JComponent) hands the content to h.b.a. The tabs come from a d wrapping a com.jgoodies.uifextras.c.b built on q(), plus a SearchFieldsPanel, and both are read through a(). Nothing here is broken. The problem is that none of these names say what they do, so every reader has to look each one up before changing the dialog.

The library now offers readable names for the same members. I plan to change only what this class references. BaseDialog replaces p. ResourceLocator and Application.getResourceMap replace l and Application.a, and getIcon replaces b. DescriptionPanel replaces the header class. ThemeSelectorPanel and ConfigurationBinding replace d and c.b. The hooks become buildHeader, buildBody, onWindowClose and decorateContent, and the calls become getResult, createApplyCancelPanel, cancel and getComponent. I could also take the chance to rename the field called logger, which really holds a resource map, or tidy the optionsVisible toggle. I'll leave both alone so this stays a pure rename that is easy to review. The same goes for the references to h.b.a and i.c_2, whose meaning is still unclear. I keep them exactly as they are.

One thing needs care. QueryOptionsPanel calls w() for its button bar, which maps to createButtonBar, but this dialog calls v(). So v() has to map to createApplyCancelPanel and not to the same button bar, or the buttons would change. Each override also has to land on the right hook. If buildHeader and buildBody got swapped, or onWindowClose got confused with another method, the code could still compile and quietly break the layout or the close handling, though the @Override annotations should catch a hook name that does not exist.

SearchFieldsPanel also needs to answer to getComponent for the second tab, so I need to check that it has been moved over. The same goes for any other caller of this dialog that relies on the old names.

To test this, a compile check is the minimum. Past that, opening the dialog should still show the header with its icon, both tabs in their slots, and the apply/cancel panel in its place. Closing the window through the frame control should still cancel, so nothing from the presentation model is committed.